ContainerManager and several nearby classes have short-lived local variables that are assigned once and then immediately returned or passed on. One parameter is also misnamed: sendGroupMessage calls its argument boardId, but it receives a group id. This clutter makes the code harder to read. The wanted result is leaner, clearer code with exactly the same behaviour.

In ContainerManager, several methods hold a value in a throwaway local. The live branch of the URL builder concatenates Business.LIVE_PLAYER_URL with the live URL into videoUrl and returns it. handleClassCtrlMessage pulls out a data1 object only to read "action" from it. handleComponentMessage stores config.getCmdGroupId() in a variable named boardId before sending, even though the comment says the data goes to the command group. sendGroupMessage's parameter is also named boardId, although it passes the value to imManager.sendMessage as a Group conversation id. I'll inline the temporaries and rename the parameter to groupId. That way the name matches what it carries, and the unrelated "board" concept doesn't leak in. I'm not extracting helpers or restructuring, because nothing here is complex enough to need it.

The same pattern appears in callback onSuccess bodies in LiveClassFragment, AnswerSheet and InClassActivity, where a cast result is stored and then forwarded. It also appears in ClassroomManager, where a list copy of memberInfoMap.values() is built and then handed to the observable. I'll inline those as well. The edge cases are about evaluation order and exceptions. getJSONObject("data") still throws before getString does. Each cast still happens once, and at the same point. The ArrayList is still a fresh snapshot. No test should need changes. Existing behaviour around the live URL, control-message dispatch and message sending should stay exactly as it is.